When the widget refreshes, it replaces everything on each placed widget with a freshly built view set. Any field that a given refresh does not set gets wiped instead of keeping its current value. Refreshes should change only what they set and leave the rest of the widget's display as it is.

Right now getRemoteViews builds a new RemoteViews from the layout every time and links the click handlers. The result goes to updateAppWidget with the provider's component name. That is a full replacement, so every placed widget is recreated from the bare layout plus whatever this particular refresh sets. Any text or state that an earlier refresh set but this one leaves unset is lost. The fix is to push the same RemoteViews as a partial update to the ids returned by getAppWidgetIds for the component. Only the fields actually set get applied.

I still rebuild the RemoteViews and relink the click handlers each time, which does no harm under a partial update. The comment on getRemoteViews needs rewording so it no longer says a refresh replaces the whole view set.

The test host's widget shadow needs a partiallyUpdateAppWidget that reapplies the views onto each id's existing view. Its full update should always recreate views. A test should then set a field in one refresh, do a second refresh that leaves that field unset, and check the field keeps its value.